The reminder list misbehaves after scrolling. A row scrolled off and back on screen can stop responding to taps on its button. Recycled rows can still show a "scheduled" look from an earlier reminder. Bound rows can also show or act on the wrong item. Each visible row should show its own reminder's state and respond to taps for that reminder, however the list is scrolled.

Today `onBindViewHolder` takes the index from `holder.bindingAdapterPosition` instead of the `position` argument. That index is used for `differ.getItem` and handed to the click listener, while `getItemViewType(position)` uses the argument. If the holder's adapter position is stale or not yet settled during binding, the item and view type can disagree, or the index can be invalid. Binding from `position` keeps them the same. The reset block in the item binding clears enabled, checked and icon state but never clears the scheduled state, even though its own comment says scheduled state must not carry over. I add `setScheduled(false)` to the reset so the per-item code sets it fresh.

The unresponsive taps come from `onViewDetachedFromWindow`, which nulls the button's listener. A row coming back from the cache reattaches without being bound again, so nothing restores the listener. I set it again in `onViewAttachedToWindow` rather than dropping the detach cleanup, so a detached row still holds no reference to its reminder. At attach time `bindingAdapterPosition` is the right source, and I skip rows where it is `NO_POSITION` and non-item holders. A missing slot gives a null reminder and an empty time, matching the existing listener arguments. Tests should cover three cases: scroll a row off and back, then tap it and check the right reminder is used. Check that a recycled scheduled row bound to an unscheduled reminder does not look scheduled. Check that header and item rows bind their correct items after list updates.